The order list, like several other list screens, does not build or page properly: its adapter implements a list-style interface imported from a package that probably does not resolve. The order list should load more orders on scroll, using the list library's standard load-more support.

Today OrderListAdapter extends BaseMultiItemQuickAdapter<PageOrderBean, BaseViewHolder> and implements ListItemStyle, imported from support. The sibling adapters import an interface of the same name from style, ui, app.list and list, and AppStoreAdapter uses an unclear k_2. So the marker most likely does not resolve anywhere. The library enables load-more only for adapters that implement its LoadMoreModule marker. I will implement that interface directly rather than define a shared ListItemStyle, because the library checks for its own type and a local one would add nothing.

The same swap goes into every affected adapter. PageOrderBean also has to implement the library's MultiItemEntity so the multi-item base class accepts it. A test should confirm the adapter exposes a non-null load-more module and that scrolling to the end requests the next page. It should also confirm that item types 12, 17, 31 and 61 still bind the renew layout, and that type 0 still binds as a batch renew order.